The adapters built on the shared recycler list library call it through single-letter methods such as o, d, w and c. It is unclear what these do, so the adapter code is hard to read and to maintain. The library's adapter and view holder should be used through descriptive names for binding items, finding views, setting text and getting the row view. Item binding behaviour must stay as it is.

Today ServiceInfoAdapter overrides o to bind a ServiceBean. Inside it, d fetches the icon and the hot-tag view, w sets the name and price text, and c returns the row view that gets the click listener which queries the not-yet-bid advice process. Nothing in this file says what these letters mean. The same opaque calls show up in HomePageFragment, AdviceByCaseActivity and DiscussFragment. That points to one cause in the shared CommonAdapter, ViewHolder and ItemViewDelegate API, so one consistent set of names across every caller fits better than local wrapper methods in each adapter. I use convert, getView, setText and getConvertView here, and the other files use addData, addItemViewDelegate, getItemViewLayoutId and isForViewType.

The override in this file only compiles if the base class declares convert with the same signature. So the library classes have to be renamed together with every subclass and anonymous adapter, and I still need to look for other callers. Behaviour must not change. The tag is still hidden only when the string is exactly empty, which means a null tag still throws on equals. A test should bind a ServiceBean and check the icon, the name and price text, tag visibility and that the click listener is set.